The filter screen's view model, and the hub, unattended-case and tag option adapters and the filter utilities it talks to, are being moved to Kotlin. The filter activity has to keep working against their property-style API. There is also a visible bug to fix: when a custom "from" or "to" date is picked, the date shown on the screen does not update. The wanted result is a filter screen that builds cleanly and behaves exactly as before, except that a newly picked custom date appears at once.

The activity calls into the view model and adapters through Java-style accessors: setSelectedHubs, getUnattendedCaseSelectedStatus, getTagsOptionSelection, setFetchFromFirst, setClearFiltersPerformed, and filterCategoryList read as a field. With the Kotlin view model, the new names are isFetchFromFirst and isClearFiltersPerformed as plain vars, and the category list comes from a function. The adapters now expose selectedHubs, unattendedCaseSelectedStatus and tagsOptionSelection as properties. FilterUtils exposes isEcgFiltersChanged and isCasesFiltersChanged. So the activity has to switch to property assignment and property reads, and to a function call for the category list. The behaviour stays the same. Non-empty selections are still pushed into the adapters, empty hub selections still clear the checks, and the changed flags still compare the new AppliedFilters with the stored ones by equality.

Several when statements switch over FilterOptionType and cover only some of its values: category selection, date-time option selection, and the checkbox callback. Kotlin now requires these statements to be exhaustive. I add an empty else branch to each instead of listing every enum value. That keeps new option types harmless and matches what the code did before, which was nothing for unmatched types. For the same kind of reason, the filterVisibility binding adapter elsewhere takes a nullable FilterOptionType, so a missing category no longer breaks binding.

In setListeners, the listeners run inside binding?.apply. The generated binding has its own filterViewModel property, and inside apply the binding is the innermost receiver, so the bare name probably resolves to the binding's copy, which has a nullable type. I capture the activity's view model in a local val before the apply block. That way the search handler and the other listeners use the activity's instance, with the correct non-null type, rather than relying on binding lookup order.

The date bug comes from how the picked date is stored. The callback casts the LiveData value to DateTimeData and mutates its date field in place. LiveData never sees a new value, so nothing observing customStartDateTime or customEndDateTime is notified and the bound date view keeps the old text. Now that DateTimeData is a data class held in a typed MutableLiveData, I assign value?.copy(date = it), which publishes a new instance with the other fields kept. I also reassign filterViewModel on the binding so the layout is re-evaluated; the binding probably has no lifecycle owner driving LiveData updates. One edge case: if no start or end value exists yet, copy on null yields null. Setting null notifies observers but shows no date, the same visible result as the old cast, which skipped null. Whether the view model always seeds these values on entering custom-date mode still needs a look.

I keep the ordering in getSelectedFilters: the adapter's hub selection is copied into selectedHubsId before the applied filter data is built. In the checkbox callback, hubs are still assigned without copying, while unattended status and tags go through toList. I also leave the log line and the RESULT_OK path unchanged.

A test should check four things. Picking a from or to date replaces the LiveData value with a new DateTimeData whose other fields are unchanged. Applying the same filters twice reports no change on the second apply. An empty hub selection clears every hub check. Toggling a checkbox mirrors the adapter's selection into the matching ViewModel LiveData. A build check should confirm that every when over FilterOptionType compiles and that the search listener uses the activity's view model.